Goods whose specs field is null or empty crash the order goods list when it binds the spec summary, and the same crash hits the cart, checkout, order detail and review screens. Such goods should still show, with an empty spec summary, so users can see and handle these orders.

In MallOrderGoodsListBinder, the code parses data.getSpecs() with Gson into an untyped Map. It then calls specsMap.entrySet().iterator() right away. When specs is null or an empty string, Gson returns null rather than an empty map, so the call throws a NullPointerException and the item never binds. The other binders and the review activity do the same parse-then-dereference, so they need the same fix.

I would rather keep the existing while loop and trailing logic than wrap the whole block in an if. So I pick the iterator up front, using Collections.emptyIterator() when the map is null, and the loop simply doesn't run. specDesc then stays "", which is the natural empty summary. The comment should note this. A test should open each screen with goods that lack specs and check that the goods name still appears.